The WeChat login test suite only covers the case where the user denies authorisation. It never checks what the web login callback receives when authorisation is granted but exchanging the returned code fails. That failure path needs a test. When WXEntryActivity gets a successful SendAuth response and the code exchange does not succeed, the registered web login callback should be called exactly once with a failure result. Otherwise a broken exchange could leave the web page waiting forever or report the wrong outcome.

The one existing test starts the SDK and registers a web login callback through IWeChatService.setWebWxLoginCallback, which collects each WxLoginResult into a local list. It then builds a WXEntryActivity with Robolectric, feeds it a denied SendAuth.Resp, and asserts that one result arrives with ERR_AUTH_DENIED. A granted response is the interesting case because the entry activity then goes on to exchange the code, and that exchange probably runs off the calling thread. The result may therefore not be in the list when onResp returns.

Rather than copy the setup, I'll move it into a startEntry helper and make the results list a field, so each test gets a fresh activity and list. The new test sends errCode ERR_OK with a non-empty code. In this environment the exchange's host is hidden, so the request fails. Because the answer arrives asynchronously, I'll reuse the await helper from DialogsTestAds, which other tests already use for background results, to wait until the list is non-empty. Asserting immediately after onResp would race.

The test should pin down two things. The callback fires exactly once, so a failure is not reported twice. Its result code is -1, which is the failure code I expect the exchange path to report; that mapping still needs a look. The denied test keeps its behaviour, only now going through the helper. Since JUnit builds a new instance per test, the results field does not leak between the two tests.